The saved-progress restart test opens the store by repeating, step for step, the same setup that the store tests already use: seed coins, install the companion, launch, wait for screens, tap through. Two copies will drift apart. The restart test should reach the store through the same shared path.

Right now progressAndSettingsSurviveARestart seeds GameData.persistentVars[6] with 20 * 2880. It installs the companion, builds a GameRun, and launches from the companion. It then waits for screens 1, 2 and 3 with their own timeouts, tapping (300, 300) in between. The first lines of StoreTest.openStore(coins) do the same seeding and companion install, and its doc comment says it goes from the main menu to the store. It is private, though, so this test copied the steps. If someone changes the store navigation, timings or tap point in one place, the other breaks on its own.

I want to make openStore package-private and call StoreTest.openStore(20) here. I'll check that its body matches the steps I'm dropping, with the same coin value and the same waits. After that, the test keeps going from the returned run: it taps (400, 272) and asserts persistentVars[4] equals 5 * 2880, as before. The test should still prove that the purchase and the settings survive the restart.